Downloaded files need a predictable place on disk and a usable file name, both derived from their web address. Today nothing does this, so each caller would improvise. Names taken from addresses or titles can also contain characters that file systems reject, and saving then fails.

This file already has a File.delete(within) helper that refuses to delete anything outside a given folder. It has nothing yet for turning an address into a location on disk. I want three small pieces. The first gives the folder for an address, which is its host parsed with toUri(). The second gives the file name, which is the last path segment. The third cleans an arbitrary name by replacing slashes, backslashes, colon, asterisk, question mark, quote, angle brackets, pipe and control characters with "_" and then trimming.

The edge cases are addresses with no host or no path. For those I fall back to "downloads" and to the string's hashCode, so the result is never null. I keep sanitizing as a separate function rather than folding it into fileName. That way callers can also clean names that come from somewhere other than addresses.

Tests should check each fallback. They should also check that every forbidden character becomes "_", and that leading and trailing spaces are trimmed.